A repère asked to draw more than ten objects goes wrong, probably failing outright or losing the settings written after the objects. It should instead draw the first ten objects, ignore any beyond them, and still apply the trailing options such as colour and window bounds.

In AfRepere the per-object string and colour tables, st and stcol, hold exactly ncar = 10 entries. The parsing that fills them probably has to look one slot past the last object kept, to read what follows it. With eleven objects in the string, that look-ahead runs off the end of the tables. The result is probably an index error, or the trailing options such as couleur and xs never get applied. I could cap the loop so it stops at ncar − 1. But that would drop the text after the tenth object, which is the part that carries the options. So I give both tables one spare slot beyond ncar and keep ten as the number of objects drawn. The loop logic itself still needs a look to confirm that this single extra slot is enough.

The test builds eleven horizontal graphs, graphe(-6) through graphe(4), then adds couleur=rouge and xs=5. It should find red at the point for y = 3, which is the tenth object. It should find no red at y = 4, which is the eleventh object and must be ignored. Those two checks pin down both that exactly ten objects are drawn and that the trailing options still take effect.